When the wrapped adapter removes a range of items that spans the rating row, the rating adapter reports the wrong positions to RecyclerView. The part of the range after the rating row, and the rating row itself when the list shrinks below it, are reported at positions the earlier removals have already shifted. RecyclerView can then animate the wrong rows or fall out of sync. Removal notifications should follow one another in order so the list stays consistent. Insert and change notifications should keep working as they do now.

`analyzeRange` splits a change range around `ratePosition`. When the range straddles the rating row, it reports `(start, first)` and then `(ratePosition + 1, second)`. For a removal that second position is stale. Once the first part is gone, the rating row has moved down to `start`, so the remaining items begin at `start + 1`. `onItemRangeRemoved` then calls `notifyItemRemoved(ratePosition)` when the origin drops below `ratePosition`, and that is wrong too. By then the rating row sits at `ratePosition - itemCount` if the whole range lay before it, or at `positionStart` if the range straddled it. Taking `Math.max(positionStart, ratePosition - itemCount)` gives the right index in both cases, because in the straddle case `ratePosition - itemCount` is below `start`. A range lying wholly after the rating row cannot meet that condition, since the origin would still hold at least `ratePosition` items.

I keep one shared `analyzeRange` and add a removal flag, with the old signature passing false. The alternative is to make removals compute shifted positions themselves, but that duplicates the clamping logic. The insert and change callers keep the `ratePosition + 1` form, so their behaviour stays exactly as it is. The comment in `onItemRangeRemoved` should also say the row disappears from where the removals left it. A test should pin this down. It should record observer callbacks and check that each one is consistent in order, for a removal before the rating row, one straddling it and one after it. It should also cover a removal that shrinks the origin below `ratePosition`, in both the straddle case and the wholly-before case.